The forwarding-rule creator still depends on the old `MailboxActor` type, while the rest of the mailbox code, such as the delete jobs and the dispatcher tasks, now takes `MailViewModel`. Creating a forwarding rule should use the same view model, so that loading state and the client come from one place and the code builds consistently.

Right now `ForwardingRuleCreator` holds its `repository` as a `MailboxActor`. Before the call that may suspend, it marks loading through the static `MailboxActor.markLoading(repository)`, and then it reads `repository.client`. The other pieces, `deleteDomain`/`deleteMailbox` and the new `IdTextTask`, `IdFlagTask` and `LaunchTask`, all work on a `MailViewModel`, and the delete jobs and `IdTextTask` call its methods directly. This class is the odd one out. Whoever builds it would have to hand it a different type than every other task gets.

I'm switching the constructor parameter to `MailViewModel` and calling `repository.markLoading()` as an instance method. I'm not adding a static bridge on the new type. Loading must still be marked before the client call so it shows even if the call suspends. The file also has to import `CoroutineScope` and `Continuation`. `MailViewModel` probably needs `markLoading()` and `client` exposed, and callers that construct this creator need checking. A test should confirm that loading is set before the client call runs and that a successful run refreshes the repository.